In the quiz creation screen, the field holding the question text is named `mtfquestion`, as if it belonged only to true/false quizzes. In fact the same field serves both quiz types: it is checked for emptiness in the MCQ and the true/false branches, cleared after a successful upload, and sent as the question. The misleading name makes the MCQ path look like it reads a true/false-only field and invites wrong assumptions during maintenance. The field should have a name that says it is the question for any quiz type. Behaviour must stay exactly the same.

The activity keeps one EditText for the question, bound with findViewById to R.id.createquizquestion, and stores it in a field called `mtfquestion`. The `quiztype` comment says 1 is MCQ and 2 is TF. The field is used in both the MCQ validation branch and the other branch. The click handler that calls `makevisible()` when the question is blank also reads it, as does the success callback that clears it and bumps `quescount`, and `getParams` puts its trimmed text under "ques". Nothing in those uses depends on the quiz type, so the "tf" in the name is simply wrong.

The cause is a name that does not fit what the field holds. The view id `createquizquestion` is already neutral, so the field name should follow it. I'll rename it to `mquestion`, which sits well beside the neighbouring `mquizsubject` and `mcreateoption1..4`. I considered splitting it into two fields, one per quiz type, but that would mean adding a second view or binding the same view twice for no gain. A single shared question box is clearly how the screen works, so a rename is the honest fix.

The rename has to reach every reference in this class: the declaration, the findViewById assignment, both emptiness checks in the validate handler, the check in the other click handler, the `setText("")` reset after upload, and the "ques" entry in `getParams`. The field has package-private access, so I'll probably search the project for `mtfquestion` in case another class touches it directly. I expect to find none, but it still needs a look. The layout id and the "ques" request key stay as they are, so server and XML contracts are untouched.

There are no behavioural edge cases because no logic changes. The toast texts "Error: Question Empty" and "Error: Answer not selected" stay, and so do the option-clearing path for `quiztype==1` and the empty option1/option2 entries sent when `quiztype==2`. The one risk is a missed reference, and the compiler will catch it as an unresolved symbol.

A test should pin down that, for both quiz types, a blank question still raises the "Question Empty" toast. A filled question should reach the request as "ques" with surrounding whitespace trimmed, and the question box should be emptied after a successful upload. This sits alongside similar tidy-ups elsewhere in the app, such as the misspelled `mfeedbcakday` and the single-letter date picker parameters. Each of those is a local rename with no effect on behaviour, and I'll keep this one the same.